A speaker's session volume comes out at twice the master share it should get: a speaker at 50 with master at 80 lands at 80 instead of 40. Each speaker's volume should be its own level times the master share, as the app runs it, so speakers aren't louder than the user set.

Today AdjustSpeakersVolumeHandler.getSessionVolumeOfSpeaker multiplies the speaker's volume by twice the master share. The existing rules test even pins this down: it expects 80 for a speaker at 50 under master 80, and 40 for a speaker at 25. The doubling is the bug, not a rule to keep. The wanted mapping is speaker volume times master divided by 100. So a speaker at 50 under master 80 gives 40, and a speaker at full 100 gives exactly the master, 80. That full-volume case is the one worth pinning: a speaker at maximum should never go above the master.

I'm putting the corrected factor behind a static switch, correctFactor, on the handler, and the main activity turns it on at startup. Other callers may still depend on the old factor, so I'm not rewriting the formula outright. I still need to check where else the handler's output is used. Because the switch is static state, the test sets it explicitly before asserting, rather than relying on whatever another test left behind. The AirPlay dB conversion assertions above it don't change.